Image loading across the app goes through a project-local wrapper, ImageLoader with its CacheStrategy enum, instead of the image library the app already relies on. The home screen (the new product image and the weekly brand circle image) and several other screens and adapters use this indirection. We want every call site, starting with the home screen, to call the library's own loader and disk-cache options directly. Loading, placeholders, error images and caching should behave exactly as they do now. This removes a layer that adds nothing and keeps the loading code consistent.

In the home activity, the new product block loads newProductInfo1's product image URL through ImageLoader.with(BaseCompatActivity.mContext). It sets an error drawable, turns off animation, applies center crop and uses the resource disk-cache strategy. The weekly brand block loads the brand circle image URL through ImageLoader.with(this), with only the resource disk-cache strategy, into ivWekklyBrandImg. The builder calls and the CacheStrategy.RESOURCE constant match Glide's request builder and DiskCacheStrategy.RESOURCE one for one, so ImageLoader probably wraps Glide or copies its API. The clean fix is to call Glide and DiskCacheStrategy directly and keep every chained option as it is.

I could instead keep the wrapper and redirect it internally. But the point is to stop depending on the unnamed.ImageLoader and unnamed.CacheStrategy types at the call sites. Swapping the two imports and the entry point in each file is the smallest edit that does this. Every other argument stays the same: the context passed to with(), the URL, the error drawable, dontAnimate, centerCrop, the cache strategy and the target view.

The same swap is needed in the notice detail, event detail sub and cast detail activities, and in the relation-product adapters, the empty-brand adapter and the block-user adapter. The block-user adapter also calls clear() on a recycled view, so Glide.with(...).clear has to stay there. Other files probably use ImageLoader as well and still need a look. Once no references remain, the wrapper classes could go. For testing, I would check that the project builds with no leftover imports of the wrapper, that the home product and brand images still load, and that placeholders, error images and circle crops appear as before.